The class-list screen freezes while it loads its list: the data is fetched on the main thread, so a slow or stalled server hangs the whole screen. If the fetch fails, the list is left without data and no message is shown. A user with no saved id is sent to logout, but the screen keeps setting itself up behind it. When the subscribe button gets a reply, an earlier branch can be followed by the fallback error branch, and that branch never shows its message. The screen should stay responsive, and failures should show a short error.

Right now `onCreate` relaxes the StrictMode thread policy and calls `collectData()` directly, so the HTTP read and JSON parse run on the UI thread. Only after that returns does it build `CustomListViewSinif` from `namee5`, `email5` and `imgpath5` and set it on `listView5`. A slow server therefore blocks the screen for as long as the read takes. Earlier in `onCreate`, the check for `user_id` being "id1" or empty starts `logout` but does not stop, so the rest of setup still runs for a user who has no id.

I want to move `collectData()` onto a plain background thread and build the adapter in `runOnUiThread` once it finishes. The item-click listener can stay where it is, because it only reads the arrays after a tap. With the fetch off the UI thread, the failure path needs care. If the read or parse throws, the arrays may be null or half-filled. Passing them to the adapter would probably crash. So the catch block should set all three arrays to empty arrays and show a short error toast through `runOnUiThread`. The toast cannot be shown from the worker thread. The `BufferedReader` is also never closed today, and a try-with-resources fixes that. If opening the connection failed and `is` is null, building the reader throws inside that same try, so the catch covers that case too. For the no-id case, I need to call `finish()` and return right after starting `logout`.

The registration reply handler uses separate `if`s. When the first branch or "hata" matches, the last `if`, for "ok", is still tested, and its `else` runs too. That `else` calls `obj.getString` with the error text as a key. That key does not exist, so it throws `JSONException` and nothing is shown. I want to join the branches into one `else if` chain and toast the literal error text. Several other activities have the same pattern and the same missing-key toast. Those, plus toasts in their `JSONException` catches, need the same fix.

A test should probably stall the stub server for a few seconds and check that `onCreate` returns, with the screen usable, before the list arrives. It should then check that the list fills in once the server answers. Other useful checks: a failed fetch leaves an empty list and shows the error toast; a missing id ends the activity; and an "ok" reply shows only its own message, not the generic error.